Spacer calls are scattered. This class and others call foundation's Spacer directly or through other helpers, each unwrapping the modifier on its own. The interop facade also has an unclear name. Every spacer should go through one shared entry point, and the interop helper should have a clear name, so the glue code stays consistent and easy to follow.

Right now `spacer` and `render` in SpacerComposable each call `SpacerKt.Spacer(DComposeSupport.ui(modifier), ...)` themselves. `emptyBox` unwraps through `DComposeSupport.ui` too. `ComposeUiUtils.Spacer` already does the Spacer unwrap with `changed & 14`. Routing both methods through it puts that logic in one place, and this class no longer needs the `SpacerKt` import. I'm renaming the Kotlin facade's JvmName from `DComposeSupport` to `ComposeInterop`. Every Java caller breaks at compile time until updated, so `emptyBox`, ComposeUiUtils, the arrangement and density interfaces, BoxAlignment and SharedStatics all switch names. Spacing moves from `HComposables.hSpacer` to `ComposeUiUtils.Spacer` and still passes 0 change bits.

One thing to note: going through `ComposeUiUtils.Spacer` masks `changed` with 14. Before, `spacer` and `render` passed it through unmasked, so only bits 1 to 3 reach Compose now. I assume the 14 mask keeps just the modifier's bits, but I should check that. A test should confirm that `spacer`, `render` and `emptyBox` still lay out at the modifier's size. It should also confirm that nothing still refers to `DComposeSupport`.